When a user reports the weather for a place other than their home, the pick overwrites the home's user weather, so the home landscape suddenly shows, say, a thunderstorm that belongs to another city. A report about another place should still be sent to the weather server, but the home's shown weather should stay as it was. Only a report made at the home should change what the landscape shows.

Right now `report` in ReportWeatherDialog always takes `WeatherManager.userWeather`, calls `selectWeatherId` on it and then `apply`, and only after that reads the earth position for `locationId` to queue the report. So whatever `locationId` the dialog was opened for, the pick lands in the single user weather that the home's landscape renders. My fix is to use that shared object only when `locationId` equals `YoModel.locationManager.resolveHomeId()`. Otherwise I work on a fresh, standalone `UserWeather()`, which still carries the selected weather id into the report but is never what the landscape reads. I keep the report path itself as it is, so the server still gets reports for every place. Blocking non-home reports would lose useful data. Branching later, only around `apply`, would still change the shared object's selection. The class doc also needs to say that only a pick at the home becomes the shown weather.

One open point is whether `apply` on a detached `UserWeather` has side effects beyond itself. That still needs a look. The test should load location info for a non-home id (gn:5128581), open the dialog for it and click the type at adapter position 4. It should then idle the looper and assert that the manager's user weather id is not "thunderstorm". The existing home-report test keeps covering the case where the pick does get applied.